The voltage type monitor misbehaves around suggestion checks. Listeners seem to get a removal notice twice when a suggestion goes away. A failing check timer has nowhere to report its error. Clearing the monitor leaves pending checks running, so they can still fire afterwards. I want a single removal notice per suggestion, check failures logged, and no check firing after the monitor is cleared.

Each suggestion check is scheduled with Observable.timer for 30 + 15 seconds and subscribed with only an onNext consumer. Any error in the chain, including one thrown from onCheckTimeout, therefore has no handler and probably ends up in RxJava's global error handler. I will pass an error consumer that logs "Suggestion check failed for: %s" under the voltage_type_monitor tag. In the two early-return branches of the check, where there is no fault or the suggestion lookup is empty, the code calls removeSuggestion(id) and then notifySuggestionListeners(id, null). I expect removeSuggestion already notifies listeners, which would explain the duplicate. I should confirm that before dropping the extra call in both branches, because if it doesn't notify, listeners would never hear about the removal.

The clear path empties suggestions, voltageTypes and timers, but it never disposes the timers, so a pending timer still calls onCheckTimeout for an id the monitor has forgotten. I will dispose every entry before clearing. The map values are cast to Disposable, so the map's declared type needs a check. Tests should show that listeners get exactly one null notification per removal, that no check runs after clear, and that an error inside a check is logged rather than escaping.